The QR menu, the management-fee screens (list and web page), the stored-value history, the membership certificate and the web login cannot be reached from the home menu. Nothing else opens them, so residents cannot see their QR code, bills, balance or certificate. They should be reachable from home.

The home menu in MyfareActivity builds its buttons with entry calls, one per screen, passing any extras as name/value pairs. Drawqrcode_list, Myfare_myinfo_managefee, Myfare_myinfo_managefee_new, Myfare_myinfo_ivalue, Myfare_myinfo_warrant and Myfare_startup_webview have no button. The QR menu and the fee screens have no other caller at all. The stored value, the certificate and the web login will be opened by the my-info page, Myfare_new_myinfo, but that page waits on issue 8. Rather than wait for it, I add home entries now, with a comment saying why they are there, so they can move later. The fee list probably needs "goback" set to "0" to behave as a top-level open. I give it that extra, and the web variant gets its own button.

Tests should go through the home buttons by their labels. For QR碼, check that the resident's code is drawn and can be scanned. DrawQRCode's chart host needs to be settable so a test host can serve it. For 儲值紀錄, check that the list shows four rows and loads more on tap. For 管理費, check the header row, the remaining amounts and the red background for unpaid bills, and that a paid bill opens its receipt. The web login should lead on to Myfare_contract.